The login screen's privacy-policy checkbox code is misleading. The flag and toggle behind it are named as if they tracked login state (loggedIn, logout()), but they only record whether the user has agreed to the policy. Related listeners and helpers carry the same confusing names, and some string lookups use odd numeric forms. Rename these to match what they do, with no change in behaviour.

In LoginActivity, loggedIn is only flipped by logout(), which also sets iconImage.isSelected to the new value. The icon's click handler calls it. Elsewhere, the button dispatcher checks loggedIn to decide between calling login() directly and showing the "同意隐私政策" dialog. So the flag means "policy agreed", and logout() is really a toggle of the agreement box. I'm renaming them to policyAgreed and togglePolicyAgreement() and keeping the body identical. I'm renaming rather than adding a separate agreement flag, because a second flag would leave two sources of truth for the icon state. In the web-link handler, R.string.go_via_to_web.toInt() and R.string.nav_priv_btn.toInt() are already Int resource ids, so I'm dropping the redundant toInt().

Every caller has to follow. The dispatcher's check and its positive-button listener, which becomes AgreeAndLoginClickListener, need the new names. That listener flips the flag before launching the coroutine, so the delayed login helper, renamed loginAfterDelay, runs with the policy agreed. The dispatcher's hard-coded cancel-string id becomes R.string.cancel. VActivity's toggleActivation gets the same treatment as toggleAgreement. A test should pin that tapping the icon flips policyAgreed and iconImage.isSelected together, and that confirming the dialog leaves policyAgreed true before login().